While the countdown runs, the disabled state of the countdown text view always shows white text, whatever unusable color is configured. The configured disabled color should be honored, and the default appearance (white text on the grey rounded background) should stay as it is today.

In CountDownUtil, the class keeps an unusableColorId field that defaults to android.R.color.darker_gray. The branch that runs when the view is not usable ignores that field: it hardcodes R.color.white for the text color and sets the blue_5_round_8c8c8c background. So any value placed in unusableColorId never reaches the text view in that path. The fix is to have that branch read unusableColorId. But if I only did that, the default text would turn from white to darker_gray on the grey background, and every existing screen would change how it looks. So I also change the field's default to R.color.white. That keeps today's look and lets a configured value take effect.

I could drop the field and keep the hardcoded white. I don't, because the field is probably meant to be configurable; I still need to look at how callers set it. I should also check that the usable branch really reads usableColorId. A test should check that the disabled text is white by default and that a custom unusable color is applied once the view becomes unusable.